Clean up some readability issues in GameCanvas. The key handler compares a boolean against true, and the main loop names its sleep duration "lengthOfCall", which hides what the value means. Behavior should stay exactly the same; the code should just read more clearly.

In the key handling method, both the game and menu branches test `isDown == true`. That is just a verbose way of testing `isDown`. I'll drop the comparison, which leaves the handleKey/clearTimer and onKeyPressed/onKeyReleased dispatch unchanged. In the run loop, the local `lengthOfCall` holds `frameDelay + frameTime - System.currentTimeMillis()`, clamped to 2 when it is zero or negative, and is then passed to `this.wait` inside a synchronized block. It is really the number of milliseconds to wait until the next frame, so `waitMillis` says that directly.

This is a local rename and not a refactor. I keep the clamp condition (`<= 0` becomes 2) and the synchronized wait exactly as they are, so frame timing does not shift. The variable is scoped to the loop body, so nothing else needs to change. No new test is needed beyond confirming that key presses, key releases and frame pacing behave the same.